The set-config coroutine in the main activity code does not build against the current libraries. It checks the resumed result through an unclear helper, `h.c.e0.a.y0`, instead of the standard Kotlin result check. It also reaches into `NotiSettings` through member names that probably no longer match what that class offers. On top of that, callers must pass a continuation even when they just want to launch it from the activity with the two flags. It should compile cleanly, fail the same way on an error result, send the same `setConfig.m` request, and be easy to construct.

Today `invokeSuspend` passes its incoming object to `h.c.e0.a.y0`. I cannot tell from the name what that helper is. Judging by where it sits, it plays the role of Kotlin's result check before the body runs. The body then builds a `NotiSettings` for the activity and sends `setConfig.m` through `notiSettings.sdk.request`. The parameters come from `notiSettings.buildParams(firstValue, secondValue)`, and the reply goes to a `NotiFlagCallback` wrapping the empty config callback. Exceptions are printed and dropped. The class implements raw `Function2`, and its only constructor takes a `Continuation`.

I want to replace the opaque call with `ResultKt.throwOnFailure(obj)`. That states the intent directly and drops the odd dependency. An error result still throws before any request goes out. The members I call on `NotiSettings` should be `manager` and `buildNotiBody`. That keeps the same request name, argument order and callback. I still need to confirm those members exist there with matching signatures. Giving `Function2` explicit `Object` type arguments avoids raw-type warnings without changing behaviour. I will also add a constructor taking only the activity and the two booleans, which delegates with a null completion. The sibling init and logout coroutines get the same treatment so all three stay consistent. The init coroutine's callback, `TmsInitCallback`, moves to the activity's accessors, so `MainActivity` probably needs matching changes that I still have to check.

The flag order matters: `first` and `second` must reach `buildNotiBody` as `firstValue` and `secondValue`, in that order. A null completion is fine, since `create` supplies a real continuation when the coroutine launches. A test should check three things. A failure result passed to `invokeSuspend` throws and sends nothing. A success result sends `setConfig.m` with the flags in the given order. The short constructor behaves like the full one with a null completion.